The shared popup data lists have ordinal names like thirdList, secondList and fifthList, or misleading ones like entranceIcons. Readers cannot tell what each popup shows. They should be renamed after their content, such as one-card entries or area names, with no change in behaviour.

In OneCardOKActivity, the title click (R.id.ll_title) opens the popup only when thirdList is non-null and non-empty. showPopup then fills popListView with a OneCardPopupAdapter built from that same list, the window and popupAnchor. The name says nothing about the data, and the comment repeats the vague name. thirdList is probably a field shared across activities, because the same pattern appears for areaNames, surroundTypes and searchTypes in other screens. I will rename it to oneCardEntries at its declaration, in both uses here and in the guard comment.

This is a pure rename, so the guard condition, the adapter arguments and the dismissPopupIfShowing flow all stay as they are. I am not adding a wrapper or accessor, because a rename keeps every call site simple and lets the compiler catch any use I miss across the project. Each renamed field has to be updated everywhere it is read or assigned, including wherever the list gets filled. A test should confirm that the title popup still opens only when the list has entries and that it shows those same entries.